The factory that supplies the AlertPresenter cannot be set up with its module and presenter provider, so a call to get() fails before anything is built. It is also typed around AlertSettingsPresenter, while this binding should be backed by PinEntryPresenter. The alert binding needs to work and take the right presenter.

Today UiBindingFactory declares a module field and a provider field but never assigns them. Nothing in the class takes them in, so get() dereferences a null provider. The provider and the static provideInstance are both typed on AlertSettingsPresenter. The binding should delegate to PinEntryPresenter instead, so I retype the provider field and the provideInstance parameter together.

I add a public constructor that takes the ApplicationViewModule and a Provider of PinEntryPresenter and stores both. This matches the sibling factories such as UiMenuFactory, UiViewFactory and StorageFactory. I leave the fields non-final, as they are now, and keep the checkNotNull path unchanged. I still need to confirm that the module method called inside provideInstance accepts a PinEntryPresenter, and to update any callers that pass an AlertSettingsPresenter provider.

get() calls provider.get() on every call, so any scoping comes from that provider. A test should build the factory with a stub module and provider and check that get() returns what the module produces. It should also check that a null from the module throws a NullPointerException.